On the service-provider search screen, a result row's route (location) button does not plan a route from where the user is, because the list has no device position to use. Tapping it should open directions to that shop starting from the device's current location, as on other shop lists.

The search activity builds its ServiceProviderAdapter in a field initializer with empty strings and a null location. Opening a shop through the row still works, but the loc_btn route action has no origin to put in the map request, so it probably fails or drops the starting point. The app already keeps the device's last fix in static fields on MainActivity, LONG and LATIN, which the main screen fills once it locates. The simplest fix is to pass a LatLng built from them instead of null, rather than starting a second location request here. The naming is unclear: LONG holds the 39.9087 value, so it goes in LatLng's first, latitude slot.

Because it is a field initializer, the position is read once when the activity is created. If MainActivity has not located yet, the values are probably defaults. The test should first run MainActivity with location permissions granted and wait until LONG reaches 39.9087. Then it should open the search, tap a row's loc_btn, and check that the started intent's data contains "origin=latlng:39.9087,116.46|".